The IM message handling code decides what to do with each incoming or outgoing message by comparing its `ht` field against bare numbers: 0, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13 and 14. Only a comment beside each one says what it means, and at least one comment is wrong: type 8 is labelled as a business card, but it handles friend applications. The message entity already defines named type codes, though the red-packet code is misspelled `READ_PACKAGE`. The message processor and the socket event listener should use readable names for message types, with correct labels and no change in behaviour.

Today the processor's main dispatch runs `switch (messageEntity.ht)` over literal cases. Case 4 handles red packets (`rp`), 5 transfers (`tm`), 13 system notices (`sn`), 8 the `fa` payload, 9 group invites (`gi`), 3 ordinary messages (`m`), 11 cards (`c`), 12 goods (`g`) and 10 group command messages (`gn`). Ahead of the switch, an `else if` checks `ht == 10` together with `gn.nt == 11` and posts a `LoginOutEvent`. Outgoing frames are built the same way. The receipt and offline-deletion acknowledgements set `ht = 14`, and the heartbeat inside the offline flow sets `ht = 2`. In the event listener, the handshake uses `ht = 0` and the heartbeat uses `ht = 2`. A reader has to trust the trailing comments to know what each number means. The comment on case 8 says 名片 (card), yet the branch reads `messageEntity.fa` and builds what is plainly friend-apply data. Cards are really case 11. So the comments have already drifted from the code.

`IMMessageEntity` already has `public static final int` type codes such as `LOGIN_OUT`, `HEART_BEAT`, `MESSAGE` and `TRANSFER_MONEY`. The natural fix is to reference those constants at every site instead of inventing a second set of names or an enum. An enum would force changes to how `ht` is serialized, and the field is an int on the wire. Static final ints are compile-time constants, so they are legal as `case` labels and the switch keeps working unchanged. The constant for 4 is spelled `READ_PACKAGE`, which reads as "read package" rather than red packet. I'll rename it to `RED_PACKET` while I'm touching every use. For the wrong comment on case 8, I'll change the label to friend application so it matches the constant name and the `fa` payload.

The main risk is a silent value mismatch. For each literal I replace, I have to confirm that the named constant in `IMMessageEntity` holds exactly that number. The processor uses 10 as `GROUPNOTICE`, 13 as `SYSTEMNOTICE`, 8 as `FRIENDAPPLY`, 9 as `GROUPINVITE`, 11 as `CARD`, 12 as `GOODS` and 14 as `RECEIPT`, and the listener uses 0 as `LOGIN`. I still need to check each of these definitions. A wrong value would compile cleanly and only misroute messages at runtime. Duplicate values among the constants would also show up as a compile error in the switch, which is a useful check in itself.

The rename of `READ_PACKAGE` breaks any other reference to it. I need to search the whole project for that identifier and update every hit, or the build fails. The compiler will catch stragglers in Java, but reflection or string-based lookups would not be caught, so those probably deserve a quick grep too. In the event listener, `getHandshakeMsg` and `getHeartbeatMsg` should switch to `LOGIN` and `HEART_BEAT` so the two classes stay consistent. I'm leaving the inner literal `gn.nt == 11` alone for now, since it is a notice subtype and not a message type, and it has no constant on this entity that I'd want to guess at.

Behaviour must be identical afterwards. The same branches should fire for the same `ht` values, the login-out shortcut should still trigger only for group notices with `nt == 11`, and receipts and heartbeats should still go out with the same numeric `ht` on the wire.

A test should pin the numeric value of each constant used here, so that a later edit to `IMMessageEntity` cannot quietly change the protocol. Where feasible, it should also feed the processor an entity of each type and assert the resulting branch, for example that a `gn` notice with `nt` 11 posts `LoginOutEvent`. It should also check that the serialized receipt and heartbeat frames carry the expected `ht` numbers.